Cached copies are read from disk in two different ways. The overview's task board moves the read to an IO dispatcher by hand. The order detail screen reads its cached order directly on whatever thread handles the failed load. Both should use one shared asynchronous cache read, so disk access never blocks the caller and the scope handling stays in one place.

Today taskBoard maps each emitted account scope to a board id. It calls store.loadAndDecodeCachedValue(boardId, "tasks", tasksSerializer) inside withContext(Dispatchers.IO). It emits Loaded(value, true, null) when a copy exists and Loading otherwise. The dispatcher switch is local to this repository. The order detail view model does the same read without it, so the two callers drift. I want both on AppUtils.loadValueAsync. I pass the store, the "tasks" key, the scope StateFlow itself and the serializer, and I cast the result to Snapshot?. The Dispatchers and withContext imports then go.

The helper reads the scope itself, so the map lambda no longer uses its emitted id. That needs a look: if the scope changes while a read is in flight, the board could come from the newer scope. A signed-out (null) scope should still yield Loading. Tests should pin Loaded with the stale flag for a stored entry, and Loading for no entry, a null scope, and an unreadable entry. The unreadable entry should also be deleted.